In the Add New Root dialog, the "check path" button and the cancel button do nothing. The user should be able to check whether a typed path exists before adding it, and see either "Path exists" or the reason it doesn't. Cancel should close the dialog and leave the tree unchanged. Without these, the dialog is half-usable.

Right now the check-path callback and the cancel callback in BaseTreeAddNewRoot have empty bodies. The add callback already does its job, so only these two need filling in. To check the path, I build the candidate root the same way add would: PortalUID.getPortalUID("RemoteFile", "default", the text of _pathvalue, "DEFAULTTREEROOT"). Then I ask the engine for its properties through PPREngineControler.getPPRWSEngine().getObjectProperties with the dialog's session and the "_TREEMASK" property. If the call returns normally, I set _checkLabel to "Path exists". If it throws CATPPRCtrlError, I put the exception's message on the label. I'm not writing my own file-system test. That way the check goes through the same adapter the real root would use, and the user sees the adapter's own wording for the failure. Cancel just unstacks the dialog through CATDocumentManager.getDocumentManager(iDlg), the same way a pushed document is normally dismissed. It adds nothing.

The edge cases are a path that doesn't exist and a path that does. A test should run both on one dialog, in that order. For "nowhere" the label should read "No such path: nowhere". I'm assuming the RemoteFile adapter raises an error with exactly that message, and I need to confirm that. For a real subfolder the label should read "Path exists". After cancel, the widget should be the current document again and the tree should be unchanged. That means it still shows only the workspace and the default Remote File Tree root.